When a media grid is rebound, with a slot that showed the "+N" overflow count view now getting a plain image, or the reverse, stale children are left in the layout. The child list then drifts out of step with the slots, so extra or misplaced tiles can appear. Rebinding should replace the old view in that slot cleanly.

In getOrCreateImageView, when imageViews[position] is not an OverlayImageView (for example a count view from an earlier bind), a new image view is created, stored in the slot and added at child index position. The old count view is never taken out of the ViewGroup, though. The same happens in the count-view branch, where a countView is added at index i over whatever imageViews[i] held before. Each rebind that changes the view type of a slot leaves an orphan child. That shifts later children and breaks the rule in the comment that slot i and child i stay matched.

The fix is to call removeView(imageViews[position]) just before the new view is assigned and inserted, and to do the same for imageViews[i] in the count branch. removeView with null or with a view that is not a child should be harmless, so a first bind with an empty slot still works. A test should bind more than MAX_MEDIA items, then fewer, then more again, and check that getChildCount and the child order match imageViews at each step.